Both chat screens, the Alrovik support chat and the restaurant chat, each carry their own copy of the input-row behaviour: validating and sending typed text, attaching a photo, showing progress while a message goes out, clearing the box and reloading on success, and toasting on error. The two copies are already identical and will drift apart as soon as one is edited. I want one shared piece of behaviour that both screens use, so sending text and photos works the same in both and any fix lands in both at once. What users see should not change.

Today this fragment wires the input row itself. The `ivSend` listener trims `etMessage`, toasts "Please enter message" when the text is empty, and otherwise calls `send(text, null)`. `ivCamera` calls `photoPicker.pick()`, and `onActivityResult` hands whatever `photoPicker.photo(...)` returns to `send(null, it)`. The `lvSendMessagesToAlrovik` observer shows `progressDialog` while loading. On success it dismisses the dialog, clears `etMessage` and calls `loadMessages()`. On error it dismisses the dialog and toasts the message. The restaurant chat fragment repeats all of this against its own `lvSendMessages`. The duplication is the whole problem.

The existing `PhotoPicker` only covers the photo half and is built as a field initializer with just the fragment. That is why it could not also own the text box: the views come from the binding and exist only once the view is set up. So I am replacing it with one object, `ChatInput`, built in view setup from `etMessage`, `ivSend`, `ivCamera` and a `::send` reference whose shape is `(String?, File?)`. It installs both click listeners, offers "Take Photo" / "Choose from Gallery" / "Cancel", and copies the result into a file in the cache dir. It also exposes `sent(resource, reload)` for the observer, so each fragment only supplies its own reload. Keeping the reload as a lambda, rather than having the helper know about view models, lets both fragments pass their own `loadMessages`.

Edge cases follow from moving to a `lateinit` field. The observer and `onActivityResult` both touch `input`, so it has to be assigned before either can fire. I still need to check the base fragment's order of view setup versus observer registration. Inside the helper, a result that is not `RESULT_OK`, or has null data, must do nothing. A camera result without `EXTRA_OUTPUT` only carries a small bitmap under "data", so a missing bitmap should return quietly, and so should a gallery result whose URI or stream is null. Any other request code is not the chat's and must not send.

The restaurant chat gets the same rewiring. `PhotoPicker` probably goes away once nothing imports it, and the picker request codes need to exist in `Constants`. Tests should pin the following: empty or whitespace text toasts and does not send, trimmed text is sent, SUCCESS clears the box and calls reload once, ERROR dismisses the dialog and shows the message, and cancelled or unrelated activity results never call `send`.